The generated XML element classes for the TemplateToolsAPI web service, such as ValidateEmailTemplate and ValidateNoteTemplate, cast the result of TYPEINSTANCETYPE.get() (and, in some classes, TYPE.get()) to the internal implementation classes on every property getter, setter, constructor and parse call. These casts are noisy, repeated across many files, and tie the generated code to gw.internal implementation types more tightly than it needs to be. The accessors should call the lazily supplied type data directly. Every property should keep reading and writing exactly as it does today.

Right now each accessor in ValidateEmailTemplate wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with this.get$TypeInstance() and a property key such as "_TemplateFileName", "_TemplateFileName_elem" or "_BeanNamesAndTypes". The getters also cast the returned Object to the property type (String, ValidateEmailTemplate_TemplateFileName, ValidateEmailTemplate_BeanNamesAndTypes). The sibling classes follow the same pattern. They also cast TYPE.get() to XmlElementTypeDataImpl in their constructors and parse methods.

The inner cast is only there because of how the supplier fields are typed. Dropping it compiles only if TYPEINSTANCETYPE.get() already returns a type that exposes setPropertyValue and getPropertyValue. So I need to check the declaration of TYPEINSTANCETYPE and TYPE in each generated class. If that is not yet the case, the field's generic type has to change so the call resolves without a cast. I am keeping the outer casts on getter return values. getPropertyValue probably still returns Object, so those casts stay necessary. The property-key strings and the get$TypeInstance() receivers also stay exactly as they are, so behaviour is unchanged.

I could instead hide the cast behind a small helper in each class. But the cast is redundant once the field is typed properly, so a helper would only move the noise around. The pattern repeats across ValidateNoteTemplate, ValidateNoteTemplateInLocale and probably many more generated element classes. I am applying the same edit to all of them, including the super(...) constructor calls and the cg_parse overloads that take TYPE.get(), so the classes stay consistent. Those calls then depend on the super constructor and cg_parse accepting whatever type TYPE.get() and TYPEINSTANCETYPE.get() return. That still needs a look wherever they are declared.

There is little runtime risk, because a cast that succeeds changes nothing at runtime. The main check is that the whole project compiles. For a test, I would set each property on a fresh ValidateEmailTemplate and read it back: the plain string, the _elem wrapper and the bean-names element. I would also parse a small document through one of the parse overloads on a sibling class. Both should still give the same values and element types as before.